CameraIdFilter validates its input through ActivityHelper.checkArgument, which ties a small camera-filtering class to an activity-oriented helper just for an argument check. Its validation should instead use the standard AndroidX precondition utility, with the same behavior and error message as today.

Right now the filter loops over the supplied CameraInfo list and, for each entry, calls ActivityHelper.checkArgument to require that the camera is a CameraInfoImpl, failing with "The camera info doesn't contain internal implementation." It then casts and reads getCameraId, and the null id check comes before the unboxing comparison. The only reason this class depends on ActivityHelper is that one check. That is an odd dependency for a camera filter. androidx.core.util.Preconditions already provides checkArgument taking a condition and a message, so I am switching the import and the call to it rather than copying the helper's logic into this class.

The message text and the condition stay exactly the same, and the cast and id matching are untouched. I still need to confirm that ActivityHelper.checkArgument threw the same exception type as Preconditions, probably IllegalArgumentException, so callers see no change. I also need to check whether anything else still uses ActivityHelper's checkArgument before touching that helper. A test should feed a non-CameraInfoImpl CameraInfo and expect the argument failure with that message. It should also check that a camera with a null id is excluded, and that a matching id is kept.